The social search results list in SocialFragment misbehaves around pull-to-refresh. When the search view is expanded, old results are cleared from the backing list, but the list on screen can still show them. After a new query is submitted, the result list is not set up for a pull-from-the-bottom refresh with proper labels. A refresh indicator that has been started is never dismissed when the search request succeeds or fails. The list should always show current data, and any refresh indicator should stop once a search response arrives.

Today, expanding the search view calls mFriends.clear() but never tells mResultAdapter, so the ListView can keep showing stale rows. That is also risky, because the adapter's idea of its count no longer matches its data. The query-submit path already clears and then calls notifyDataSetChanged, so I'll do the same in the expand handler, right after the clear and before the results list is made visible.

On submit, mResultListView is a pull-to-refresh list that is never wired up: no refresh listener is registered and the bottom loading layout keeps its default text. I'll register the fragment with setOnRefreshListener(this). That probably relies on the fragment already implementing the refresh callback used for paging, which I should confirm. I'll start in Mode.DISABLED so no pull is possible before the first page arrives; the success handler can then enable bottom-pull when more pages exist, which I should check. The pull, refreshing and release labels for the bottom proxy (getLoadingLayoutProxy(false, true)) come from the pull_to_refresh_from_bottom_* string resources, which need to exist. Doing this on every submit is a little redundant but cheap, and it resets the mode for each new query.

The other fix is in both searchSocial callbacks. PostDataSucc and PostDataError hide mSearchProgressBar but never call onRefreshComplete, so a bottom-pull load would spin forever. I'll call it next to the progress-bar hide in each callback. In the success path that happens before the null check, so a null result also clears the indicator. Tests should check that expanding search empties the visible list, that a fresh submit starts with pulling disabled, and that the indicator stops on success, on error, and on a null result.